The factory that builds history item view holders still finds its child views through the project's own UiMiscUtils helper, casting each result by hand, and builds its error message with a Java-style concat call. It should use the standard AndroidX view binding lookup, like the other bindings in the project, so the same approach is used everywhere. Behaviour must not change: a complete layout binds as before, and a missing view still fails with a NullPointerException whose message names the first missing view's resource.

Right now the factory inflates the item layout and walks a nested chain of lookups: currency icon, count, difference, the decimal-with-currency text, status-with-time, then type. Before each lookup it sets `id` to that view's resource id, so when the chain stops early `id` names the first view that was missing. Each lookup goes through `UiMiscUtils.findChildViewById`, with the result cast to a nullable `ShapeableImageView` or `AppCompatTextView`. When a lookup returns null, the code gets the resource name and throws a NullPointerException built with `"Missing required view with ID: ".concat(resourceName)`.

There is nothing broken in the lookup logic. The problem is that it depends on a project helper while the other bindings, such as `LoadingCardBinding.bind` and the detail deposit binding, call `androidx.viewbinding.ViewBindings.findChildViewById`. I want to use the generic form with an explicit type argument, `findChildViewById<AppCompatTextView>(view, R.id.tv_count)`. That drops the casts and lets the two long lookups fit on one line each. I could keep the helper and just tidy the casts, but that would keep two lookup paths in the codebase. For the message, `concat` is Java style and probably doesn't resolve on Kotlin's String anyway, so I'll use plain `+`. The text itself stays the same.

Edge cases stay as they are. A missing view still returns null and ends the chain with the correct `id`. A view of the wrong type still fails with a ClassCastException, now at the typed assignment instead of the explicit `as`. The cast of the root to ConstraintLayout doesn't change, and neither does its documented ClassCastException. In the imports, UiMiscUtils is replaced by ViewBindings. I still need to check whether UiMiscUtils has other callers before anyone removes it. I also need to make sure the viewbinding dependency is available to this module, which is likely since the other bindings already use it.

A test should inflate the real item layout and check that every field is bound. For each required id, it should remove that view and assert a NullPointerException whose message is "Missing required view with ID: " followed by that view's resource name. This confirms the order of the early exits is preserved.